This screen still calls SpriteHelper methods by names that the rest of the project is moving away from. Those are the batch setup (setPositionAndCreateBatch) and the filtered sprite factory (createFilteredSprite). Other screens already use the current names, such as createSpriteFiltered. This one should match them so it keeps compiling and stays consistent as the helper API settles on one naming scheme.

Screen4 sets up an OrthographicCamera and builds its SpriteBatch through SpriteHelper.setPositionAndCreateBatch. It passes the camera position, half the viewport width, half the viewport height and 0. It then builds the left and right sprites with SpriteHelper.createFilteredSprite, using Linear min and mag filters. Helper methods are being renamed across the project. Other screens already call SpriteHelper.createSpriteFiltered, so this file is probably on the old names. It will stop compiling once the old ones go, if they haven't already.

I only swap the call sites: createSpriteBatch for the batch, and createSpriteFiltered for both sprites. The argument lists stay exactly as they are. I still need to check that the renamed helpers take the same parameters in the same order, so that behaviour doesn't change. That matters for the camera centering and the filter and texture arguments. Adding wrappers to keep the old names alive would only delay the cleanup. A test or a manual run should confirm the camera is still centered at half the viewport and that both sprites keep linear filtering and centered origins.